Every share handler on the Page11 screen, se1 through se20, begins by reading the tapped view's id into a local variable that nothing ever uses. The same dead read sits at the top of the matching handlers on several other page activities. It is noise that makes the near-identical handlers harder to scan. It also invites IDE and lint warnings about unused locals, and a reader may wrongly think the id picks the shared entry. The wanted outcome is handlers that contain only the share logic and still share exactly the same text as today.

Each of the se1 to se20 handlers in Page11 follows the same shape. It takes a View, assigns v.getId() to a local named id, and then builds an Intent with Intent.ACTION_SEND. It calls setAction with the same action again, sets the type to "text/plain", and goes on to hand the text off. The local id is never read afterwards in any of these methods. The entry each handler shares is fixed by the handler itself, following the 200 + N rule the comment on se2 describes (entry 2 gives z202). The clicked view's id plays no part.

The cause is simple. The id lookup was probably copied along with the handler body when the methods were multiplied, and it was never wired to anything. It does no harm at runtime, since getId() is a plain getter with no side effects. But it produces an unused-variable warning in every handler, twenty times per page. It also suggests a dispatch-on-id design that the code does not actually use. Page12 has a variant, a bare target.getId() call whose result is thrown away, and Page26 and Page28 carry the int id = view.getId() / v.getId() form. I am cleaning those up in the same pass so the pages stay consistent.

The code itself suggests another direction. I could keep the id and collapse se1 to se20 into one handler that switches on the view id to choose the entry. That would remove far more duplication. It would also change how the layout binds its buttons, though: the doc comment on se1 notes that a misnamed onClick target gives no compile error, only a runtime failure on tap. Rewiring twenty onClick attributes per page across several activities is a much larger and riskier change than this one is meant to be. So I am only deleting the dead statement and leaving the method names, signatures and parameters untouched. The View parameter has to stay even though it goes unused. Methods referenced from android:onClick must be public, return void and take a single View argument, or the lookup fails when the button is tapped.

There are few edge cases. Because the value was never used, removing the call cannot change which entry is shared or how the intent is built. The action, the type and the extra all stay as they are. In Page12 I am removing only the bare target.getId() line, and the blank line after it stays. I need to leave the surrounding comments alone, since they document the numbering rules and the onClick binding constraint.

Beyond Page11, Page12, Page26 and Page28, other page activities are probably built from the same template and carry the same dead line. I should search the project for getId() inside the se handlers and treat each hit the same way. Any place where the id is actually read afterwards must be left alone.

There is no behaviour to test beyond what exists now. A useful check would tap, or invoke directly, a sample of handlers such as se1, se2 and se20 on each touched page. The check should confirm that the started intent still has ACTION_SEND and type "text/plain" and carries the expected entry text. A lint pass should also show the unused-variable warnings gone from these methods.